The request class for the CAINIAO_GLOBAL_CJ_CONSO_SC_OUTBOUND_NOTIFY outbound-bag notification still declares and returns the old Cainiao-named response type. The SDK's response classes are moving to the Milavan naming, under MILAVAN_-prefixed packages. This request has to point at the renamed response so it keeps compiling and callers get the correct response type back.

Right now CainiaoGlobalCjConsoScOutboundNotifyRequest implements RequestDataObject parameterised with CainiaoGlobalCjConsoScOutboundNotifyResponse, imported from the CAINIAO_GLOBAL_CJ_CONSO_SC_OUTBOUND_NOTIFY response package. Its getResponseClass returns that same class. The response side is being renamed to MilavanGlobalCjConsoScOutboundNotifyResponse under the MILAVAN_GLOBAL_CJ_CONSO_SC_OUTBOUND_NOTIFY package, so the old import will probably stop resolving. Three places must move together: the import, the generic argument on the implements clause, and the Class<> return type plus literal in getResponseClass. If the generic parameter and the returned class fall out of step, the override no longer type-checks.

I'm keeping the scope narrow on purpose. The request class name and its package stay as CAINIAO_GLOBAL_CJ_CONSO_SC_OUTBOUND_NOTIFY. Renaming the request class too would ripple into every caller that constructs it, and the other request classes in this pass, such as the blockchain-create and batch-cancel ones, follow the same pattern. Fields like bag_id, the serialVersionUID and the rest of the body stay untouched. I should still check whether getApi returns the CAINIAO_ API code string and leave it alone, because that is the wire identifier, not a Java type. The test to write is a compile-level check plus an assertion that getResponseClass() returns MilavanGlobalCjConsoScOutboundNotifyResponse.class.